The configurator's VIDEOS button does nothing useful today: there is no way to see the selected product's videos from the visualization screen. Pressing it should open the product's videos in the toolbox panel, and pressing it again should close them.

The view holder already has a pair of show and hide helpers for the project menu, AddProjectMenu and RemoveProjectMenu, each taking itself and the FragmentManager. I want the same pair for videos, so that VisualizationMainFragment can call them inside runWhenStopped from toggleVideos and hideVideos. Showing needs the Configuration, because the panel lists that product's videos. So AddVideos probably has to be built with the configuration first and then applied to the holder and the manager. Hiding needs no extra data. AddVideos and RemoveVideos still have to be written. They should add ToolVideos under the tag "tool_videos_fragment_tag", since hideVideos in the fragment looks up that tag to decide whether the panel is open.

The test should pin down the behaviour. For the sofa, which has two videos, the list shows two items and nothing plays until a tap. A second press closes the panel. For the armchair, which has one video, it plays at once, and closing the player also closes the panel.